On a device without a usable camera, the scanner keeps retrying camera setup instead of telling the user anything. It should show the failure after one fallback attempt. Also, after a valid barcode VIN finishes the scan, a pending text-recognition result must not pop up a dialog afterwards.

When camera binding throws, the catch block always calls gotoOnlyTwoUseCases. That fallback probably sets isHaveException and binds again, so if the second attempt also fails, it loops with no feedback. I am keeping the single fallback but checking isHaveException first. If the fallback has already been tried, I show exp.localizedMessage in a Toast. I am not dropping the fallback, because it is the useful first response on devices that cannot run every use case at once.

A text result starts waitingBarCode, a delayed wait for a barcode. toDone finishes the activity without cancelling that wait, so a dialog can appear after the scan is finished. toDone now cancels it. Where a barcode result cancels the wait, isWait also goes back to false so later results are not ignored. Tests should check that a text result followed by a valid barcode finishes the activity with no dialog shortly afterwards. They should also check that with no camera, the toast reads "No available camera can be found".